On the area selection screen, tapping the current-location button can crash the app when the device has no network or no geocoder service, because the address lookup throws an error. Instead, no area should be found, and the user should see the usual "area not found" message.

Once the first location fix arrives, the callback stops updates, builds a Geocoder with Locale.KOREA and calls getFromLocation for up to 5 results. That call can throw IOException when there is no network or the backing service is unavailable, and nothing catches it, so the press ends in an exception. The rest of the code already handles a null list through addresses?.flatMap. That null-aware path is probably what leads to the not-found toast. So I catch IOException around the lookup alone and turn it into null, which makes the failure behave like "no addresses". I don't add a separate error message or retry. Catching a broader exception type would hide real bugs. I also need the java.io.IOException import.

For the test, I shadow Geocoder with a version whose getFromLocation always throws IOException. Then I press the location button with permission granted and simulate a fix. The test should assert two things: the latest toast is the not_found_current_area string, and selectedAreaCodes stays empty. The press-and-fix steps are already used by the Cheonan test, so I move them into a shared helper.